SnsTabEmptyStateView can only have its title, message and button text set one string resource at a time. Screens want to configure all three at once from a themeable style named by a theme attribute, so apps can reskin empty states without code changes.

Right now the view has setTitle, setMessage and setButtonText. Each takes a @StringRes, and each goes through setTextOrHide. So a caller that wants a themed empty state has to resolve the strings on its own and make three calls. I want one entry point that takes an @AttrRes. The attribute names a style in the current theme, and the method reads ev_title, ev_message and ev_button_text from that style. I'll use the existing obtainStyledAttribute helper from io.wondrous.sns.theme. I'm not writing TypedArray handling inline again.

The important edge case is an attribute the style doesn't define. The helper probably returns null there. In that case I skip the setter, so the text already set on the view stays as it is. I don't want to pass a missing value through and have setTextOrHide hide the view. I'll check that the ev_* attrs are declared in the common ui attrs. A test should confirm that a style setting only a title leaves the message and button unchanged, and that a fully defined style updates all three.